Composable node setup calls an unclear helper, `T.b_2.v`, to apply the measure policy, the resolved composition locals and the modifier. Readers cannot tell what that call does. These call sites should use a descriptively named updater so the node-setup sequence reads clearly across the UI code.

Right now, after `useNode()`, this row block passes the composer, a value and a `ComposeUiNode.Companion` setter to `T.b_2.v` three times: once for the measure policy, once for the resolved composition locals and once for the modifier. The composite key hash is handled inline. It is applied only when `composer.getInserting()` is true or when `rememberedValue()` differs from `h`. The name `T.b_2.v` says nothing about what it does, and the same helper appears in the dialog, rating card and search screens. There, `T.b_2.e` is also used for a launched effect.

I'm replacing each `T.b_2.v` call with `runtime.Updaters.set`, keeping the arguments and the order of policy, locals, key hash and modifier. The inline key-hash branch stays untouched. I'm not inlining the body at each site, because that would duplicate the compare-and-apply logic across many call sites. The new helper has to match the old one's semantics exactly, probably applying the setter only when inserting or when the value changes. A test should confirm that recomposing with identical values does not reapply the setters, and that changed values do.